The label-picker callback in LabelActivity compares event codes against bare integers (0, 1, 3, 4, 5, 6) and passes a literal 130 to fullScroll. Nobody can tell what each branch reacts to without reading the picker's source or a comment. The handler should read by meaning so it stays readable and does not silently drift if the picker's codes change. Behaviour must not change.

Right now labelEvent matches each event against an integer literal. 0 turns scrolling off on the scrollView. 1 turns it back on. 3 scrolls to the bottom using fullScroll(130), and only a comment says 130 means View.FOCUS_DOWN. 4 scrolls down by 10 and 5 scrolls up by 10. 6 looks up the selected label through tempLabelHolder.findLabelById(selId) and fills labelEdit. These numbers are the picker's protocol. The real definitions belong with LabelPickerVertical, so I'll compare against its named codes: LABEL_HELD, LABEL_DROPPED, SCROLL_BOTTOM, SCROLL_DOWN, SCROLL_UP and LABEL_SELECTED. I'll replace 130 with View.FOCUS_DOWN. I won't add a private copy of the values here, because a second copy is exactly what would drift.

Since only this file changes, I need to confirm that LabelPickerVertical already exposes those constants as public static ints with the values 0, 1, 3, 4, 5 and 6. I also need to confirm that View is imported. Code 2 has no branch here today, and that stays as it is. A test should check that each event still toggles scrollability, scrolls, or selects exactly as before.